Releasing a fingerprint reader through unInitDevice leaves the capture driver connected and the USB connection open. A reader the app has no permission for can also get past InitDevice. Both leaks should end, and InitDevice should report -1 when the reader cannot be opened.

Today unInitDevice calls FP_DisconnectCaptureDriver only when connectrtn != 0. That means it disconnects only after a failed connect, so a working session keeps its driver attached after release. Neither unInitDevice nor the detach path closes conn or releases the claimed interface. In connectreader, a missing permission makes it return before openDevice, so conn is never reassigned. InitDevice checks only d, so it goes ahead with a stale conn or a null one. The capture thread then calls conn.getFileDescriptor() without guarding it.

I'll flip the condition to connectrtn == 0. I'll reset conn to null at the start of connectreader and have InitDevice return -1 when conn is null. A small closeReader will release usbIf and close conn, and both teardown paths will call it. The thread will pass -1 when conn is null. The tests should check two things. InitDevice(33296) must return -1 once the device is marked as not permitted. FP_Capture must return -2 after unInitDevice.